Coroutine launches in this lifecycle observer and the similar call sites across the app go through the synthetic default-argument helper `launch$default`, passing null placeholders and a bitmask. That form is fragile and hard to read. Each launch should state its context and start mode explicitly, and behaviour should stay the same.

On `ON_RESUME`, the `AlbumSyncController` branch of `LifecycleObserver` currently calls `BuildersKt.launch$default(coroutineScope, null, null, new AlbumSyncLambda(...), 3, null)`. The mask 3 tells the helper to fill in the first two parameters with their defaults, which are the empty coroutine context and the default start. Reading that call means knowing how the mask is encoded. It also depends on a synthetic method whose trailing argument count already differs between call sites: one site in the voice finish action passes no trailing null.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the values the mask stands for. The job is still created once per resume, so repeated resumes still start repeated syncs, and the comment describing that stays accurate. The same rewrite goes into the other launch sites, each with the two imports. A test should check that one `ON_RESUME` starts exactly one sync job in the observer's scope, and that other events start none.